The DAO and mapper classes moved into new packages, but this file still imports them from old locations under app.reader, so it no longer compiles. The imports should point at the current homes of the row-mapper types, the base DAO, the book and shelf DAOs, the string utilities and the app constants.

This file imports AbstractRowMapper, BaseDao and RowMapper from app.reader.base.dao. It takes StringUtils2 from app.reader.base.util, BookDao and ShelfDao from app.reader.shelf, and AppConstants from app.reader.net. Those packages are being reorganised across the project. The row mappers go to app.base, BaseDao to app.cache2, StringUtils2 to app.net.http2, BookDao to app.book.store.dao, ShelfDao to app.shelf and AppConstants to app.misavio. Sibling DAO files are being pointed at the same locations, so I should pick the same ones here to stay consistent.

I am only rewriting imports. The class body, its Book mapping and its Guice @Inject/@Singleton wiring stay as they are. One split needs care: the mappers and BaseDao no longer share a package, so they need separate imports and a wildcard would be wrong. I should check that every referenced type exists at its new path with the same name and signatures. The real test is that the module compiles and the existing DAO tests still pass.